The title screen and several other scenes and popups identify popups by bare numbers such as 1001, 1013, 1021 and 20003. These numbers are repeated across files as constructor arguments, in `openPopup`/`closePopup` calls, in `switch` cases and in `getCode()` checks. Nothing ties a number to its popup, so the code is hard to read, and a typo or a changed value could silently open or close the wrong popup. Each popup code should be referred to by a clear shared name everywhere it is used. Runtime behaviour and the numeric values must stay exactly as they are.

Right now `TitleScene` builds its popups with literal codes: 1000 for the simple message, 1001 for the exit two-button popup, 1010 to 1014, 1016 and 1017 for settings, ranking, mailbox, mail read, achievements, check-in and nickname, 1018 for the tutorial prompt, 1021 for terms, and 20002 for notices. The back-key handler opens 1020 when `gameMgr.isTutorial` is set. `popupActionPerformed` switches on those same numbers, and the notice chain wraps `Setnotice` between opening and closing overlay 20003. `TermPopup`, `ShopScene` and `SelectMonsterScene` repeat the same numbers. `TermPopup` even changes what it draws by comparing `getCode()` with 1021 and 1022. The only thing that links a constructor argument to the later `case`, `openPopup(1018, this)` or `closePopup(20003)` is that the same number is typed in each place.

My plan is to swap each literal for a named constant that keeps the current value: `POPUP_SIMPLE`, `POPUP_2BTN`, `POPUP_SETTING`, `POPUP_RANKING`, `POPUP_MAILBOX`, `POPUP_MAILREAD`, `POPUP_ACHIEVEMENT`, `POPUP_CHECKIN`, `POPUP_SETNICK`, `POPUP_TUTORIAL_S`, `POPUP_TUTOCANCEL`, `POPUP_TERM` and `POPUP_TERM_VIEW`. For the shop and monster scenes I use `POPUP_BUY`, `POPUP_SELL`, `POPUP_BUY_MON`, `POPUP_BUY_SLOT` and `POPUP_BUY_COIN`, plus `POP_NOTICE` and `POP_WAITING`. The mixed `POP_`/`POPUP_` prefixes read oddly, but I will reference those two exactly as named. I could write a separate constants class in each file, but that keeps the duplication I want to remove. The values need one home that both scene and popup classes can see unqualified. `TitleScene` extends `OffenceScene` and `TermPopup` extends `OffencePopup`, and both use the bare names. So the definitions probably belong on a type both hierarchies share, such as an interface the two bases implement. I still need to look at where that fits best.

The main constraint comes from the `switch` in `popupActionPerformed`. `case` labels must be compile-time constants, so every name has to be a `static final int` with a literal initializer. A value computed at runtime would not compile there. The values must also match the old literals exactly. Codes cross class boundaries: `openPopup(POPUP_TUTORIAL_S, this)` only reaches `tutorialStartPopup` because that popup was built with the same code. Overlay 20003 is opened by number from several scenes, so whatever registers it must agree. Renumbering anything would quietly break these pairings.

Some literals stay outside this pass. In both scenes, `BuyCoinListPopup2Btn` is still built with 1009, and `SelectMonsterScene`'s exit popup uses 999. `ShopScene` still compares `id == 1001`, and a few comments still cite numbers like 1018 and 20003. These keep working because the values are unchanged, and they still need a look later for consistency. I am also not touching unrelated quirks such as `setNickPopup` sharing the name "CheckInPopup", since names are not what this change is about.

Other files that hard-code the same codes should move to the names too. Beyond the scenes and `TermPopup`, any popup class that checks its own code the way `TermPopup` does is a candidate. The `POP_WAITING` overlay's registration also needs checking so it uses the same constant.

Since behaviour should not change, a test should pin each constant to its former number: 1000, 1001, 1005 through 1014, 1016 to 1018, 1020 to 1022, 20002 and 20003. It is also worth exercising the flows that depend on matching codes. Those are: accepting terms leading into check-in or the first notice, check-in closing and showing queued notices, setting a nickname then answering the tutorial prompt with either button, and the back key during a tutorial opening the cancel popup.